On the timezone screen, tapping a row sends the old-protocol timezone request to the camera straight away, even when the camera speaks the new protocol. New-protocol cameras should not get that request on a tap. The tap should only mark the selection. Old-protocol cameras should keep sending the request on tap as they do now.

Right now onItemClick marks the tapped row in mAdapter, refreshes it, and stores mPosition. It then builds "<gmt>,<position>" from mDataMap and always calls AmbaUtil.sendRequestForTimezone. That request uses the old protocol, so a camera on the new protocol gets a message it probably doesn't expect. It also gets it before the user presses the commit button. The code already has a way to tell the two apart, CalverelApi.getInstance().isNewProtocol(). The fix is to call sendRequestForTimezone only when that returns false.

The row marking and mPosition need to stay as they are for both protocols. The new-protocol path probably reads mPosition when the commit button is pressed, though I still need to confirm the commit handler sends the new-protocol request from it. I also need to update the comment so it says the immediate send only happens on the old protocol.

A test should cover both cases. On the new protocol, a tap must not call sendRequestForTimezone. On the old protocol, it must still send "<gmt>,<position>". In both cases the row must be checked and mPosition set.